The web page screen reads its back arrow, title and divider under the names imageView, titleText and divider. WebPageBinding only exposes them as ivUp, tvTitle and viewLine. The screen needs to reach these same views under the names it already uses, without breaking existing callers.

WebPageBinding holds rootView, ivUp, tvTitle, viewLine and webView as final fields, all set in the constructor. The screen that uses this binding reads the arrow, title and divider under different names: imageView, titleText and divider. Those names are not on the class, so that code has nothing to resolve against. Other bindings in the project have the same mismatch, and they are getting the same treatment. I'm keeping this one consistent with them.

I could rename ivUp, tvTitle and viewLine. That would probably break any caller still using the old names, and I haven't checked those callers. Instead I keep the originals and add final aliases that point at the same view objects, assigned in the existing constructor. No new view is created and the constructor signature stays the same. webView already matches, so it gets no alias. A test should construct the binding and check that each alias is the identical instance as its source field.